Exporting the task table as formatted text or CSV fails when the schedule contains a blank row: the export stops with an error instead of writing that row like the others. When an export ends in an error, the output file is also left open. Separately, every table refresh and every scroll-into-view starts a new timer, so background timer threads pile up over a session. Blank rows should export cleanly, the file should always be closed whatever happens, and scheduling these short delayed tasks should not keep creating threads.

In the export method the switch on exportType runs before any cleanup. For case 0 it calls writeFormatted, and if flag is set it falls through into default, which shows the stringTable[7] error and returns. Case 1 does the same after writeCsv. Every one of those returns skips the later try block, so fileoutputstream is closed only on the normal break path. Any runtime exception thrown inside writeFormatted or writeCsv also escapes without closing the stream.

The blank-row failure comes from the row loops in both writers. Each one unboxes tablemodel1.valueOf(l, 8) straight into an int. For a blank task that value is probably null, so the unboxing throws a NullPointerException, the export aborts, and the stream leaks on top of that. I'll read the value as an Integer and use 0 when it is null. That makes j1 equal to -1 for such rows. I need to check how j1 is used further down, probably for indenting the name cell, and confirm that -1 does nothing harmful. I'll make the same fix in both loops so that the formatted and CSV exports handle blank rows the same way.

For the stream, I'll wrap the whole switch in try/finally and move the close, with its existing stringTable[6] message on IOException, into the finally block. I'm keeping the fall-through and early returns as they are. A try-with-resources would also work, but it would lose the custom dialog on a close failure, and the explicit finally keeps that reporting. This way the error dialogs still appear and the file is closed on every path, including exceptions.

scheduleRefresh and the scroll code each build a new java.util.Timer for a single delayed task. Each one creates its own thread that is never cancelled, so threads build up. I'll schedule RefreshTask and ScrollTask on the shared AppState.timer instead. That object has to exist and be set up once; I'll confirm where it is created and that it is not cancelled while the table is still in use. The other resource fixes made alongside this one, such as closing the FileReader and the process streams, follow the same idea elsewhere.

The test should cover the blank row. It marks the last task of the document as null, exports as CSV, and checks that the output still has 5 lines, so the blank row is written rather than crashing the export. The task must be reset in a finally block so the other assertions that check the Design row are not affected.